When sending a reply fails because the notification's reply intent has been cancelled, the send button stays replaced by a spinner for good. This happens from the summary pager and from notification cards, whether the user taps send or uses the keyboard's send action. The user cannot retry and cannot tell that anything went wrong. After a failed send, the send button should come back, the spinner should go, and the typed text should stay in the field. Separately, a summary card whose notification has no app record, or whose action has no title, should still bind and show its button.

Today each reply path hides the send button and shows the progress bar before firing the action's PendingIntent. The paths are SendClickListener, ReplySendClickListener, and the two branches of ReplyEditorActionListener. When send throws PendingIntent.CanceledException, each catch only prints the stack trace. The only code that restores the button is SendDbChangeListener or ReplyDbChangeListener, which runs after DBHelper.addReply. On failure addReply is never reached, so nothing ever undoes the swap. The comment in ReplySendClickListener even says the spinner stays in place on failure.

The simplest correct fix is to reverse the swap inside each catch by hiding sendProgress and making sendButton visible again. Moving the restore into a finally block would be wrong, because on success the button must stay hidden until the DB listener fires. Routing failure through the DB listeners would mean storing a reply that was never sent. I leave the edit text alone so the user can retry without retyping. Both the editor-action branch for buttonListener and the one for actionClickListener need the same treatment, because the keyboard send goes through a different class than the button. I'll update the class and inline comments to say the spinner lasts until the listener runs or the send fails.

For the summary tests, I can force the failure by cancelling the broadcast PendingIntent the fixture uses for the reply action (request code 2, "test.REPLY") before opening the page. Then I open Charlie, tap Reply, type "Thanks" and tap send. The test asserts the button is visible and the progress bar is gone. It then fires IME_ACTION_SEND on the edit text and checks that the button is still visible and the text is still "Thanks". That pins down both the click path and the editor-action path, and it shows the text survives.

The second summary test covers a card bound with missing data. It posts "Delta" with an action whose title is null, then clears setAppPackage on the stored Notifi inside a Realm transaction. Once the pager's adapter reports 4 items, it creates a holder and binds position 0, which is the newest. It asserts that buttonContainer has exactly one child and that textViewDetails contains "AppName: null". Whether the adapter handles the null package and null title cleanly today still needs a look. The test fixes the expected outcome either way, and the card test in the main notify view mirrors the failed-reply case.